On the contacts screen, tapping a person's photo or name while the list is reloading, for example right after a search query changes, can look up a row that no longer has a position. The tap should do nothing then, with no crash and no wrong profile opened.

In the view holder's onClick, when the network is available and the tap lands on holderView or nameView, the code calls users.get(getAdapterPosition()) and checks for activation status 1 before starting ProfileActivity with the user wrapped under "userDetails". While the adapter is being rebound, as happens after a search reloads the list, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is passed straight into users.get, which probably throws an index exception or at least never reaches a valid user. The simplest fix is to add a NO_POSITION check to the same condition, ahead of the list lookup, so short-circuiting skips users.get. The branch is left, nothing opens, and the offline snackbar path stays as it is. I also update the comment so it says that tapping a row being removed or rebound does nothing.

The invite-label branch also reads the position, and it still needs a look for the same problem. A test should run a search so that a row loses its position, click the old row's name view, and assert that no activity starts. It should then idle the looper and check that the filtered list settles to one item.